ReturnCode.getStatusForString turns return-code names such as "Success", "SmallStep" or "UnnamedError" into bare integers like 0, -3, -8, 22, 23 and 25. The same numbers are hard-coded again in the native wrapper and in ErrorToString, with nothing tying them together. If one place changes, the string mapping can silently drift from the status values the rest of the library reports. I want every name to resolve to the library's own status definitions, so the mapping cannot diverge, while each name keeps returning exactly the value it returns today.

Right now getStatusForString is a chain of case-insensitive comparisons, each returning a literal. PredicatesError gives 25, FormulaError 23, EquationError 22, PredicatesTrue 1, Success 0, and InputError through UnnamedError give -1 down to -8. Any unknown name throws a RuntimeException. The class comment says these numbers match the cases in NativeNumMethodImpl.ErrorToString. That match is held only by convention, and the same literals also appear in NativeNumMethodImpl as the default -8, the rc[i].status == -8 check and the exception fallback.

I'm going to replace each literal with the matching status from NumMethod, such as nmSuccess, nmSmallStep and nmUnnamedError, and import that class here. I'll do the same in NativeNumMethodImpl. I'm keeping the string comparisons as they are rather than building a lookup table, because the goal is only to remove the magic numbers, not to change how names are parsed. I still need to check that each NumMethod value equals the literal it replaces. If any differs, strings from existing method specs would map to different statuses.

The same cleanup goes through the neighbouring code. Wrapper-type checks against 1 and the wrapper type 2 returned by MethodSpecCustom, calling-convention checks against 0, and parameter subtypes 101, 102, 103 and passing modes 1 and 2 in MethodSpecStr and MethodSpecCommonStr all get named constants as well. A test should check every accepted name, in mixed case, against its expected integer. It should also check that an unknown name still throws with the name in the message.